Marking a payment batch entry as declined a second time lowers the batch total again, so a 40.00 batch can drop below zero and stop matching what was actually settled. A decline should reduce the batch by the entry's amount only once, and an entry that never counted toward the batch should not reduce it at all. Totals need to stay right when staff repeat the action.

Today, once the user confirms, `setDeclined` sets `status` to `HBPaymentBatch.LINE_DECLINED`, saves it with `updateOrInsert`, and always calls `batch.adjustForDecline(dbG, paymentAmount)`. Nothing checks what state the entry was in before. So a second decline on an entry that is already declined subtracts its amount again. A null `paymentAmount` would also be handed straight to the adjustment. The cause is that the adjustment does not depend on the entry's prior state. I could return early when the entry is already declined, but that still lowers the batch for any other state that never added to the total. The condition I actually care about is "did this entry count toward the batch". So I capture `isReceived()` before overwriting the status, because after the assignment that answer is gone. Then I adjust only when the entry was received and `paymentAmount` is not null. Setting the status, saving and logging still happen on a repeat, which is harmless. I should check what `isReceived` tests, to be sure an entry created from a settled report counts as received.

The test settles batch "3003" with a single 40.00 entry and declines that entry twice, answering YES to the prompts through `ScreenAnswers.answerAll` with a null user. It then reloads the batch from the database and asserts its amount is 0.0. That pins both halves: the first decline takes off the full amount, and the second takes off nothing.